The callback adapter still carries a working path for every kind other than 1: on failure it reads a capture config id from the request's camera settings, wraps the error and hands it to the capture handler's error consumer, and on success it completes the request future. That capture-request path is meant to stay out of the build, as the README says, but the code keeps it alive and quietly tied to those capture types. Any kind other than 1 should now fail loudly, saying so and pointing to the README. Kind 1 must keep working as before.

Today `CallbackAdapter` switches on `kind` in both `onFailure` and `onSuccess`. The default branch handles capture requests. On failure it casts `store` to a `VariantWrapper` and returns early if the `RequestState` is cancelled. Otherwise it reads `CAPTURE_CONFIG_ID_KEY` from the first `CameraSettings` tag map, using -1 when the tag is missing. It wraps any non-`ImageCaptureException` with code 2, checks the main thread, passes a `CaptureError` to `errorConsumer`, and completes `gcc.future`. On success it only completes the `CaptureRequestHolder` future. All of this depends on capture types that are meant to be out of the build.

I replace both default branches with an `IllegalStateException` whose message includes the kind value and says it stays out of the build, pointing to the README. I am not deleting the branch or leaving it as a silent no-op. A no-op would leave futures uncompleted with no sign of why, and a thrown exception makes a wrong kind obvious right away. Because the throw ends the default branch, the old `break` goes away and nothing falls through into case 1. The cancelled-request early return goes too: a cancelled request of such a kind now throws like any other.

Callers that build the adapter with kinds other than 1 still need a look, because they will now get an exception where they used to get callbacks. Imports used only by the removed path, such as `CameraSettings` and `CaptureHandler`, are probably unused now and need checking. A test should pin down three things. Kind 1 behaves exactly as before in both callbacks. Any other kind throws `IllegalStateException` from `onSuccess` and from `onFailure`. The message contains the kind number.